The retrieve-password screen cannot work on its own because the password view model has no way to ask the server for a verification code or to reset a forgotten password. Users who forget their password need to request a code for their phone number, then set a new password with that code. The screen must learn whether the reset succeeded or failed, with the server's message, so it can tell the user.

Today the view model exposes modifySuccessEvent (an alias of successEvent) and has helpers such as buildRequestMap and submitNewPassword that build ImiRequestMap bodies, with cercode and validate always sent empty. Nothing here drives the forgot-password flow, though. I'll add two coroutine-based actions on viewModelScope that call repository.awaitResult. The first requests a code with command 2307, building the map from CommonUtils.getCurrentUid() and the phone number. The second submits the new password with command 2402 through the existing submitNewPassword helper, so the request shape stays in one place. For the code request the screen only needs to hear about errors, so anything other than HttpResult.Success goes through handleResult and success stays silent. For the reset I want an explicit outcome, so I'll post a ResetPasswordUiEvent to a dedicated MutableLiveData rather than reuse successEvent. That keeps the modify-password screen's observers from firing on a reset.

Failure maps to Failed with the server message. Error maps to Failed with the exception message, or an empty string if it is null. The when has to cover Success, Failure and Error exhaustively, so if HttpResult has other subtypes the compiler will flag it. ResetPasswordUiEvent itself, with Succeed and Failed(message), has to exist in the login.password package, and the retrieve-password screen has to observe resetPasswordEvent. A test should pin down that each result type maps to the right event, that a failed code request reaches handleResult, and that the commands are 2307 and 2402.